The data-binding classes in the app compare variable ids against bare integer literals such as 85, 20, 110 and 0, and pass those same literals to notifyPropertyChanged. When the generated BR id table is renumbered, these bindings silently stop accepting their variables. They should follow the real BR ids so they keep working.

Right now RoomRankingItemBinding.setVariable accepts only variable id 85, casts the value to RoomRankingsInfo and calls setRoomRankingsInfo. For any other id it reports false. Its setter also calls notifyPropertyChanged(85). That 85 is only meaningful as long as the BR class happens to assign roomRankingsInfo that number. Once a variable is added or renamed anywhere in the binding modules, the ids probably shift, and then setVariable returns false without any error while observers get notified under the wrong id. The same hardcoding shows up in the sibling bindings: 20 for click, 110 for viewModel and 0 for _all.

The fix is to reference the fields of com.dratavan.xchat_android_core.BR, here BR.roomRankingsInfo, in both the comparison and the notify call so the two can't drift apart. Updating the literal to whatever the current number is would just break again later. I still need to confirm the core module's BR actually declares roomRankingsInfo, click, viewModel and _all. A test should check that setVariable(BR.roomRankingsInfo, info) returns true and stores the info, and that an unrelated id returns false.